The Robolectric test helpers that advance the main looper, a fixed-duration idle and a wait-until-condition loop with a timeout, now exist twice. One copy is package-private in the card-reader test support class, and the other is package-private in the payment test support class in the activity-fragments test package. They are the same code. Card-reader, reader-setup, reader-drop and card-payment tests each call whichever copy their own package can reach. I want one shared definition that every one of these tests uses, so a change to how tests wait for the looper only has to be made in one place.

CardReaderTestSupport defines idle(long), which calls idleFor on the main looper's shadow, and waitFor(BooleanSupplier), which loops until the condition holds. That loop idles the looper, sleeps 20 ms, and asserts "timed out waiting" once 20000 ms have passed. PaymentTestSupport has the same two methods with the same bodies, but they are package-private, so tests outside the activity-fragments package cannot reach them. Each support class therefore kept its own copy. The two copies can drift apart, for example if someone changes the timeout or the sleep interval in only one.

I'll keep PaymentTestSupport as the single home, because it already holds a "time" section alongside the other payment helpers. I'll make its idle and waitFor public and delete both methods from CardReaderTestSupport. The other option, moving everything into CardReaderTestSupport, won't work cleanly. That class is final and package-private, so code in the ui package can't see it. After the move, pairReader calls PaymentTestSupport.idle, and the Looper, TimeUnit and BooleanSupplier imports go away. The shadowOf static import probably stays, but I still need to check whether anything else in the class uses it.

All callers need updating: CardPaymentTest, ReaderDropTest and ReaderSetupTest, plus any other test that still calls CardReaderTestSupport.idle or waitFor. ReaderDropTest and ReaderSetupTest need an import of PaymentTestSupport. The compiler will catch any caller I miss, because the old methods will no longer exist. Behaviour should not change, since the bodies are identical, including the 20-second limit. No new test is needed. The check is that the existing reader and payment tests still compile and pass with the same idle durations.